The composable that draws the archived labels screen is called `NavigateScreen`. The name says nothing about what the screen shows, so readers of the navigation graph, the restart updater and the UI test are misled. The screen should be named for the archived labels it shows, and every caller and the doc comments should match.

`TextFiles.NavigateScreen` builds the archive screen. It takes `onNavigateBack`, an optional view model parameter called `viewModelHolder`, the composer and the `changed` flags. The kept-versus-resolved logic uses the passed view model when `(changed & 1) != 0` and `composer.x()` is false, and also when the composer skips. Otherwise it resolves a fresh instance from the current ViewModelStoreOwner. That logic is fine. Only the names are wrong: the screen is not about navigating, and the parameter is not a holder but the view model the caller supplies. I'm renaming both, to `ArchivedLabelsScreen` and `givenViewModel`, and updating the nearby comments so they use the new parameter name.

This is a rename with no change in behaviour. I'm not touching the dirty-bit handling or the restart group. Every call site has to follow. That means the `kind == 18` branch in `ScreenUpdater`, together with its class doc comment, the `ArchivedLabelsDest` route in `ScaffoldContent`, and `ArchivedLabelsScreenTest`. The test should keep composing the screen with a null view model and a no-op back callback, so the resolve-by-class path is still exercised under the new name.